Using a stack of Fungus Zumbus in the main hand currently takes twenty fungus to make one healing aid drink. That cost is far too steep for a single drink. Using it should take only one fungus per drink and leave the rest of the stack.

Right now, using ItemFungusZumbus in the main hand takes twenty items from the stack. The test starts the player with 25 fungus in slot 0, calls func_77659_a once, and expects 5 fungus and 1 ItemHealingaiddrink afterward. The wanted behaviour is that one use costs one fungus. So the shrink amount in the item's use procedure has to drop to one, and I still need to check exactly where that procedure reduces the stack. I'll change only the cost. The drink still gets handed to the player, and nothing gets spawned in the world, which the test confirms by checking that loadedEntityList stays empty.

The test gets a new name for the new cost and now expects 24 fungus to remain out of 25. It still expects exactly one drink and no loaded entities. Starting from 25 is a deliberate check: the old twenty-item cost would leave 5, so the test fails if the old behaviour comes back. Other tests, such as the blood curdler behaviour in HurtReactionsTest, are changing alongside this one, but they don't touch this item.